The Groups page should list trending groups in their own list, but it currently fills a generic list with the suggested groups instead. Those rows also don't show the group's name. Each trending row should show its name. Tapping the row should open the group's conversation without joining it. Its Join button should make the user a member and then open the group.

Right now the fragment sets suggestedChannels to Loading and calls the view model's loadSuggested off the main thread, which posts a Resource2 of the suggested groups. This observer handles that through its LoadState path. On a success with items, it attaches a LinearLayoutManager and getSuggestedSection() to binding.recyclerView the first time. After that it only submits the new list. It calls loadNextPage on every success, empty or not.

The layout needs a dedicated rv_trending_groups list fed by trending data. A loadTrendingChannels extension already exists, so I will use it and drop loadSuggested rather than keep two loaders. However, it writes UiState values, which this observer does not match as Resource2. It must write Resource2.Success and Resource2.Failure, and it probably needs the repository to stop being private. The observer then targets rvTrendingGroups and a trending section (getTrendingSection still needs a look in the fragment). The set-adapter-once check and the unconditional loadNextPage stay as they are.

For the row behaviour, I will give the non-member row binding a tvGroupName that is filled from setItem. GroupsAdapter takes its callbacks positionally. I will order them onItemClicked then onJoinClicked, and check that callers pass them in that order so a tap cannot join. A test should confirm four things: the group appears with its name, a row tap opens MessageListActivity with the channel_id and does not add the user as a member, Join adds the user, and the group then opens.